The service type selection screen, where a user picks whether skin treatments or plastic surgery is shown first, no longer builds. The shared pieces it depends on have changed: the compose activity base class, the redirect, network and API helpers, the title and button components, the tab row and its indicator offset, the service type model and the Braze tracker. The screen still uses their old names and signatures. It needs to compile against the current shared code while behaving exactly as it does now, for both the onboarding flow and the settings entry.

Today this activity is a BaseComposeActivity over ActionViewModel. It overrides finish so that, when the "go_to_main" extra is set, it redirects to main instead of calling super.finish. It declares edge-to-edge handling and its UBL navigation section by overriding getter functions. On entering composition it refreshes user data through NetworkHelper inside a LaunchedEffect keyed on Unit. It draws a title, a pill-shaped tab row with a custom indicator and a confirm button per type. On confirm it posts a service_preference body. On success it records the selection locally, sets the "onboarding_preference" Braze attribute and finishes.

The cause of the breakage is outside this file. The base class now exposes edgeToEdgeDisabled and ublNavigation as overridable properties rather than functions. The same migration is visible in the drawer activity. RedirectHelper's entry point is now goMain. The user refresh is now the fetchUserInfo extension on NetworkHelper. AppServiceType.Type exposes tabTitle instead of title and setSelectedType instead of updateSelectedType. BrazeTracker takes string attributes through setCustomStringAttribute. NetworkManager.request uses startHandler, successHandler, failureHandler and endHandler. The activity-helper call before the request is now setupActivityHelper. The rounded border modifier is now borderWithPadding from the compose component package, replacing the old roundBorder extension. TitleBlock takes style, and the button takes style for its color type.

I could add thin compatibility shims in the shared code to keep the old names alive. That would leave two vocabularies in the codebase while the other screens are already migrating to the new names. So I update the call sites here instead.

The tab row needs more care than a rename. I am switching it to the androidx.compose.material TabRow, whose background parameter is backgroundColor rather than containerColor. The customTabIndicatorOffset helper now takes Dp values, tabWidth and itemHeight, instead of raw floats. I pass tabWidthList[selectedIndex] and tabWidthDp directly rather than their .value, so the units are no longer stripped. The API call becomes postFormTarget("users", "update", body). Its body must be a HashMap<String, Any>, so the mapOf turns into a typed hashMapOf. I should check that the form encoding still sends service_preference as the enum name the server expects.

The behavior has to stay as it is. The failure handler remains null, so on error the screen stays open for a retry. The end handler still releases the activity helper either way. The Braze value switches to tabTitle, which should be the same user-facing string that title used to give; I need to verify that, because otherwise the analytics values change silently. The effect stays keyed on Unit. The finish override still branches on "go_to_main". Its comment still names redirectToMain, so it is worth correcting to match the new call.

A test should cover the following. A successful save stores the chosen type, sets "onboarding_preference" to the type's tab label and finishes. A failed save leaves the activity open and still releases the loading helper. Finishing with "go_to_main" set routes to main rather than simply closing. The button color type should still be SKIN_TREATMENT for TREATMENTS and PLASTIC_SURGERY otherwise. The indicator should still sit under the selected tab at the right width now that it takes Dp values, which a screenshot test could confirm.